The trapezoidal sill and hydraulic jump screen has several faults. Values of exactly 10 miss the two-decimal display format that covers the 10–100 range. The downstream Froude number is computed with a stale top width. The finest Dz search stage keeps one step too many. The Fr3 dialog's options 1 and 2 never fire above 19.55 because they test for exact equality. A failed PDF report is only printed to the console, and then an old Documento.pdf is opened anyway. Results should be correct and consistently formatted, and report failures should be visible to the user.

The display code picks a DecimalFormat by magnitude. The two-decimal branch is guarded by a strict greater-than-10 test, so a value of exactly 10.000 is never caught by it, while the branch before it covers only smaller values. The same pattern repeats for Z, y1, y4, Dz, y3 and B. Changing the lower bound to greater-or-equal in each place closes the gap without shifting the other ranges.

The Froude number Fr2 is Q over A2 times the square root of g·A2/B2. In each stage of the Dz search I recompute y2, m2 and A2 at the current Dz, but I never recompute B2. Fr2 therefore mixes a fresh area with whatever top width was last assigned. The fix is to compute B2 as 2·(m2+Z)·(y2+Dz) − b right after A2, everywhere Fr2 follows. Because m2 is b/(y2+Dz), this works out to b + 2Z(y2+Dz), which is the trapezoid's top width at depth y2+Dz, so it is consistent with how A2 is built. I would rather recompute it inline at each site than hoist a helper. The surrounding code already repeats the same steps per stage, so an inline line keeps every block readable on its own.

The fine search loop adds 0.0005 to Dz after evaluating E2, so on exit Dz is one step past the value that met the 0.001 tolerance. The existing comment even says so, and it notes that y2 and A2 are recomputed at this Dz. The fine stage, in the three places it appears, does not undo it. I will subtract 0.0005 before recomputing mDz, ADz, y2, m2, A2 and B2, so the reported results match the converged Dz.

In jButton12ActionPerformed, radio buttons 1 and 2 act only when Fr3 == 19.55. An exact floating-point comparison against a computed Froude number essentially never holds. The comment describes the current test as "exactly 19.55 or below 1.8", but the intent is above 19.55, so the condition for both options should be Fr3 > 19.55. I am leaving the below-1.8 branches alone. A Fr3 of exactly 19.55 now falls outside both options, which matches the "above" wording.

For the PDF report, a DocumentException or FileNotFoundException is only printed. Execution then carries on to Desktop.open on Documento.pdf, which may be a leftover file from an earlier run or may not exist. I want the catch to put a message in jLabel10, center and show jDialog1, beep, and return. The finally block still closes the document on that path. The open call then runs only after a successful write. An IOException from open, for example when no PDF viewer is registered, stays console-only. That is a separate concern.

Tests should cover two things. First, select jRadioButton2, set Fr3 to 25 and Dz to 0.5, and press jButton12. jTextField10 should then read 0.499 formatted to four decimals, which proves the threshold now behaves as "above". Second, force the write to fail by creating a directory named Documento.pdf, then run a calculation and press jButton16. jLabel10 should show "Não foi possível gerar o relatório Documento.pdf." and jDialog1 should be showing. The test must remove that directory afterwards so other tests are unaffected. Further tests on B2 and the Dz step-back would need known hydraulic cases with their expected outputs. That is probably worth adding, but it still needs a look at which inputs reach the fine stage.